The filter-action check in BasicDatabaseObject's isActionEnabled compares the action against bare integers (141, 142, 143). Nobody can tell which actions those are, and the check silently breaks if the action IDs are renumbered. It should refer to the shared, named action identifiers instead.

Right now isActionEnabled switches on literal 141, 142 and 143. The first returns true when a filter object exists. The other two return isFilterSet(). Everything else falls through to super.isActionEnabled. The numbers only make sense next to the method comment about filter actions, and they duplicate values that the central action definitions probably already hold. I want the cases to use the named constants from ActionPool: OBJECT_SET_FILTER, OBJECT_RESET_FILTER and OBJECT_DISABLE_FILTER. That means importing ActionPool.

I'd rather not define private constants here, because that would just copy the numbers again. Java switch cases need compile-time constants, so I still need to confirm that the ActionPool fields are static final ints holding exactly these values. Otherwise the behaviour changes or the code won't compile. Other nodes probably hardcode the same numbers too, and they deserve the same treatment. A test should check that the set-filter action follows the presence of a filter, and that reset and disable follow isFilterSet().